This fragment still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package, while the rest of the app is moving to `com.scwang.smart.refresh.layout`. It should use the same refresh library as the other screens. The pull-to-refresh spinner must still stop once the data has loaded.

Right now `StrategyFirmOfferFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. After a load it notifies the `rvContent` adapter and then calls `g()` on the `R.id.refresh` view. The name `g()` is unclear, but it is the call that ends the refresh. The other screens are switching to `com.scwang.smart.refresh.layout`, which has classes with the same simple names. So I mainly need to swap the three imports and replace `g()` with the readable `finishRefresh()`.

Keeping the old package in this one fragment is not a good option. `findViewById<SmartRefreshLayout>` has to match the class the layout actually inflates, and mixing the two packages risks a cast failure or a second dependency. Two things still need a look. The XML behind `R.id.refresh` probably has to name the new class. Any `onRefresh` override in this file should be checked against the new listener's parameter type.

A test should pin down that after data loads the list updates and `finishRefresh()` ends the spinner.